In the config-loading response handler, the local that holds the dereferenced weak callback is named `callbackClass`. That suggests a class or type rather than a callback instance, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

Right now the handler logs the whole response body and then dereferences `weakCallback` into a local called `callbackClass`. If that local is non-null, it parses the body with gson into `Config` and calls `onConfigLoadSuccess`. Any exception from parsing or from the callback itself calls `postException` with the status, reason, headers and body, and then calls `onConfigLoadFail`. So a callback can receive both calls. The only problem is the name: it holds an instance, not a class. I'll rename it to `callback`, since that matches what `weakCallback` wraps and doesn't clash with anything in this block. I'm doing the same kind of name cleanup elsewhere in this pass, such as `GIH_HASH` and `lastNearTime`.

This is a purely local rename. The null check, the try/catch, and the possible success-then-fail sequence all stay as they are. I'm not touching that behaviour here. Nothing outside the block uses the local. No new test is needed; the existing config-loader tests, if there are any, should still pass unchanged.